The cookie data handed to callers and observers has its GUC and OOC values swapped. The field meant to hold the GDPR (GUC) header value holds the OOC value, and the other way round. Anyone reading the privacy cookies from a snapshot, whether through a refresh, a cookie set or the cached data, gets the wrong value in each field. Both values should land in their proper fields in every snapshot the provider builds.

The provider builds a CookieData snapshot in three places: when a refresh completes, in the method that returns the old cookie data, and after a cookie-setting attempt. Each call passes its positional arguments ending in guid, elsid, eSid, oocValue, gdprHeaderValue, cookieStore. The CookieData constructor declares its parameters in the order guid, elsid, eSID, gucCookie, oocCookie, cookieStore. So oocValue goes into gucCookie and gdprHeaderValue goes into oocCookie. Both are Strings, so the compiler cannot catch the swap. The cause is an argument-order mismatch, not bad data upstream.

The smallest fix is to swap those two arguments at all three call sites so they match the constructor. I could rename or reorder the constructor parameters instead. But CookieData is public API, other code probably builds it in the documented order, and the default constructor already follows that order. Changing the call sites keeps the public contract and touches only the buggy code. With twenty positional arguments this could drift again, so a builder would be sturdier later, but that is out of scope here. I should grep for any other `new CookieData(` call that might have the same ordering. A test should set distinct GUC and OOC values, then check that the resulting snapshot's gucCookie equals the GDPR header value and its oocCookie equals the OOC value. It should cover the refresh path, the cached or old data path and the set-cookie path.